When a garrison's first general can't be found in the item table, the garrison list probably misbehaves: it still asks for a name with a slot that isn't real. The list should stay usable in that case and show the row without a general name.

In the garrison list loop, each row reads the garrison generals from ArmyData.getGarrisonGenerals and builds the first line from the first general's name. That name comes from ItemTable.getName(0, ItemTable.findIndex(0, generals[0])). If findIndex can't match the id, it probably returns a negative value, and getName is then called with it. That likely reads out of bounds or gives a bogus name. The existing null check on general only guards against getName returning null, not against a bad index.

I'll look up the slot first. I'll call getName only when the slot is zero or more, and fall back to an empty string otherwise, which is the same result as having no generals. That keeps the change local to this panel and leaves ItemTable alone, since other callers may expect its current behaviour. I'll keep the null guard. A test should cover a garrison whose general id isn't in the table: the row should draw "【驻守】" plus the place, with no general name and no exception. A row with a known general should still show its name.